The database implementation checks its context parameter for null through an unclear helper, l5.g.f. Elsewhere the same null and equality checks go through several unclear names. The checks should call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and uses one consistent source.

In AppDb_Impl, createOpenHelper-style setup takes the context from databaseConfiguration.d and runs g.f(context1, "context") from the import l5.g. By its shape it is probably a null check on a named parameter, and it matches the Kotlin runtime's Intrinsics.checkNotNullParameter. Other classes reach the same behaviour through l5.Intrinsics.f, l5.g.f or checks.ObjectChecks.checkParameter. Equality goes through Intrinsics.a or ObjectChecks.isEqual. I would rather import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly than keep a local alias that only makes readers guess what it does.

The behaviour should not change. A null context still fails with the parameter name "context", and the later extras0.getClass() call still throws a NullPointerException when databaseConfiguration.e is null. Once every caller is converted, the other files need their imports moved the same way. Any leftover use of l5.g or the l5 classes still needs a look. A test should check that a null context still throws and names "context".